When the installer runs against an existing but empty database on PostgreSQL, MySQL, HSQLDB or ASA, reading the schema version fails instead of reporting that no PA schema exists. Only Oracle is handled today. The installer should treat such a database as having no schema and create it.

The version read in DAODataBaseVersion catches the exception from the select on the version table. It returns "-1" only when the message contains the Oracle code ORA-00942. Every other driver reports a missing table in its own wording, so on those databases the error is not recognised as "no table". Matching messages per driver would be fragile. The SQL state of an SQLException is a steadier signal, so I'll also accept the missing-table states 42P01, 42S02, 42501 and 42W33, and check with instanceof first. I wrap getSQLState in String.valueOf because it can be null, and a plain matches call on null would throw.

There is a catch on PostgreSQL. A failed statement aborts the current transaction, so the create scripts that run next would fail on that connection. I'll close the connection before returning "-1". If the close fails, I'll throw a DAOException. The listener then needs to create the schema when it gets "-1" and count the result as compliant. The tests should cover an install into an empty database per engine, and a failing create script that is not hidden by the populate script that runs after it.